This is a readability cleanup in ReadActivity, with no change in behaviour. In the word-click tip setup, the variables holding the tip's border color are called bgColor and bgFinalColor. But the tip's background is always set to black, and those values only feed setBorderColor, so the names mislead anyone reading or changing the styling. In the two save-to-file branches, the permission request result is stored in a throwaway variable before being checked. The names should match what the values are, the save paths should read more directly, and nothing the user sees should change.

Right now the tip code starts with the app's black color, builds an alpha-adjusted copy at 0.75 × 255, and switches to the app's white color when the clicked paragraph is pvSrc. The adjusted copy is passed to builder.setBorderColor. The background is set separately through builder.setBackgroundColor(Color.BLACK). The "bg" prefix is simply wrong: the nearby comment already talks about a white or black border, and the code says the same. I'll rename the pair to opaqueBorderColor and borderColor. That separates the full-opacity resource color from the translucent one actually used, and it matches the comment, so the comment needs no edit. I considered collapsing them into a single value computed once after the branch, but keeping both reassignments inside the branch mirrors the current structure and keeps the change purely about naming. The alpha calculation stays exactly as it is, so the stored value is still 191.

In the save paths for the two file types, with request codes 2002 and 2003, requestStoragePermission's result is assigned to needReq and checked immediately. Nothing else reads needReq. I'll put the call straight into the if and return early when it is true. The assignment to pendingSaveLayout still has to happen before that check, because the permission callback probably depends on it to resume the save for the same panel.

No other file refers to these local names, so nothing else needs to change. There is no new behaviour to test. A quick manual check is enough: confirm the tip still appears above or below with the same text and border colors, and that both save paths still trigger the permission prompt and resume afterwards.